Parts of the network client layer are still switched off. Imports that some features need are commented out under phase markers, so those features cannot compile or be used. The "P05" group should be brought back in this file: sort order, item keys, app menu groups, map position, coordinates, place entities and last-seen items. That way the code depending on them works again.

This file, like the client implementation beside it, carries imports disabled with markers such as //P05, //P03, //P13 and //P16. Each marker probably tags the phase in which that dependency gets turned back on. I'm restoring part of P05: SortOrder, ItemKey, AppMenuGroups, MapPosition, Coordinates, PlaceEntity and LastSeenItem. The client file is getting matching imports for the same types, plus AppMenu, CursorPagingResult, BusinessMapper and a few others, so both sides have to line up. I'm not enabling every P05 line. ArticleDetail, ElasticArticlePreview and Flow stay commented, probably because their types or their users aren't ready yet, and flipping the whole marker would likely break the build.

Commented-out code that uses these types may need enabling in the same step. Otherwise Kotlin will only warn about unused imports, and the restore won't do anything. I still need to check that each enabled type exists at its package path, for example com.quarirel.core.domain.model.lastSeen.LastSeenItem. There's no logic to test here. A successful compile of this module and the client is the check that matters.